PermissionRequestLauncher does not compile. It refers to the multiple-permissions request contract with a dollar-sign class name that Java source cannot resolve. Without it, the invisible-activity permission request flow cannot register or launch the system permission prompt.

Right now attach() imports and instantiates ActivityResultContracts$RequestMultiplePermissions. That is a nested class written in its binary form. In Java source a nested class is reached through its outer class with a dot, so the import and the constructor call both fail to resolve. The rest of the method is sound: it registers under "permission_key" with a PermissionResultCallback bound to the activity and handler, then launches with handler.permissions converted to a String array.

The fix is to import the outer ActivityResultContracts and construct ActivityResultContracts.RequestMultiplePermissions. I could import the nested class directly instead, but the qualified form makes clear which contract is in use. Behaviour should not change. I'll look for other files in this package that use the same dollar-sign spelling for nested classes. A build of this class, and ideally a test that attach() launches with the handler's permissions, would confirm it.